Saved personal info loses its fractional weight: a stored 70.5 comes back as 70.0. Separately, a sport record that fails partway through saving seems to leave the database stuck, so later saves such as favorites stop working. Both need fixing, because users' data is silently wrong or lost.

In SqliteDataAccess, the person read loads column 9 with cursor.getInt and casts it to double, so the fraction is dropped. Reading it with getDouble fixes that. The same read never closes its cursor, and neither does the later method that returns a boolean. I'll close the cursor in both finally blocks, guarding against null. The sport-record save is the nastier one. When an exception hits inside the transaction, the catch only closes the database and returns. The transaction is never ended, so the connection can stay in a transaction and block later work. I'll check db.inTransaction() and call endTransaction() without marking success, so the day's items and curve roll back to what they were. I'll also print the stack trace so the failure isn't silent.

The test in DataAccessTest should save a Lesson with price 70.5 and read back exactly 70.5. Then it should save a Session whose items are null, which probably throws inside the transaction. After that, saving a Profile favorite with district "after" must still work, and hasFavorite("after") must be true.